Screenshot bitmap events from the note player screens go through the project's own EventBus2 wrapper. We want them posted on the standard greenrobot EventBus default instance, so subscribers registered there receive them and the app has one consistent event path.

Today, when the capture callback's onCaptured gets a non-null bitmap, PlayerNoteActivity hands BitmapEventFactory.create(-1, bitmap) to EventBus2.post and recycles the bitmap right after the call returns. The same pattern sits in HJClassPlayerNote. I want these events on EventBus.getDefault() instead. That means swapping the import and the call, and keeping the event creation and the immediate recycle as they are. Replacing only the call sites means I don't have to rework how events are built.

The risk is the recycle. The comment already says nothing may draw the bitmap once post returns. That only holds if every subscriber handles the event synchronously on the posting thread. Subscribers probably need a look for any threadMode other than POSTING, and for sticky registration. Subscribers still registered through EventBus2 would stop receiving these events, so their registrations need checking and moving too. A test should confirm that a default-bus subscriber gets the event before the recycle happens.